The comments in the block and item registration code only restate which method is called and that five characters are dropped, for example "func_149739_a string minus five characters". They never say what those values mean. A reader can't tell that the registry name is the unlocalized name with its prefix removed. The comments should describe intent in plain terms so the naming rules are clear.

Today register passes each block's func_149739_a().substring(5) to GameRegistry.registerBlock. registerRender builds a ModelResourceLocation from "realfoods:" plus the block's item's func_77658_a().substring(5), with the "inventory" variant. The comments describe this only in terms of the method name and a character count, so a reader can't see why five characters are dropped. I'm rewording them. For blocks, the name is the unlocalized name without the "tile." prefix. For the render, it is the item's unlocalized name without its five-character prefix. I keep the warning that a name shorter than five characters makes substring throw StringIndexOutOfBoundsException, because that is still true.

The matching comments in the items class get the same treatment: the "item." prefix, tab, stack size and unlocalized name, and "inventory model" in place of the raw func_178086_a call. The code itself doesn't change, so behaviour stays identical and there is no new behaviour for a test to pin down.